The anti-Frida checks in AntiFridaUtil can only be run through its timed wrapper, because the routine that runs all of them is private. Other code, including Java callers, needs to run the full set directly and synchronously and get the same result.

Right now the timed wrapper hands the private runAllChecks to a single-thread executor. It treats any exception as false, including the 2 s timeout, so a slow or failing check never counts as a detection. Nothing outside the object can reach that routine. Callers that already run on their own thread, or want a direct answer, have no way to get one. Java callers would also have to go through INSTANCE.

Rather than add a public method that only forwards to the private one, I make the routine itself public. I rename it runDetection, which reads better as an entry point, and mark it @JvmStatic so Java can call it on the class. The wrapper's submit then calls it by the new name.

The catch is that a direct call has no timeout, so a slow check blocks whoever calls it. Callers on the main thread should still use the timed wrapper. The runCatching around the native call stays, so a missing symbol still doesn't throw. No call sites in other files ran the private routine, so none need updating.

A test should pin down that the wrapper still returns false when the work times out or throws. It should also check that when the checks finish, a direct call returns the same value as the wrapper.